The department screen, which shows a department's members in three tabs plus a pending-request count, is hard to maintain. It builds against single-letter classes and methods such as e_2, c_2, j_2, s and q, calls methods like F(), a(), b(), h() and l(), and reads fields like i and binding.d. Their meaning is unclear, so nobody can tell which lifecycle step or API each call is. The fragment should be expressed in the standard AndroidX, Dagger and data-binding APIs, with the same behaviour, so it can be read, reviewed and upgraded like the rest of the app.

Today SyvelioTypeFragment extends e.b.i.c_2 and overrides F(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). It inflates through e_2.a, gets view models through ViewModelProviderHelper.of(...).a(...), reads arguments from a field named i, and returns binding.d as the root. From how each method is used, I read them as injected-fragment lifecycle hooks. F() sets the title on resume, the inflater overload builds the view, b(Bundle) reads the "type" and "id" arguments, and a(View, Bundle) wires the UI once the view exists. h() is used wherever an Activity is needed, for findViewById on R.id.tittle, getDrawable for the banners and the error Toast. The q anonymous classes with an a(...) method act as LiveData observers.

The trouble is that none of these names can be checked against documentation, so every edit is guesswork. I map each one to the standard API it plays the role of. The base class becomes DaggerFragment so the injected viewModelFactory keeps arriving. The hooks become onResume, onCreateView, onCreate and onViewCreated. Inflation goes through DataBindingUtil.inflate with the same null parent and false attach, and the view models come from ViewModelProviders.of(this, viewModelFactory).get(...). binding.d becomes getRoot(), i becomes getArguments(), h() becomes getActivity(), and the observers become Observer with onChanged. The dismiss call M() on the ServicePagerDialog becomes dismiss(), and setting arguments on ManageRequestFragment through e(bundle) becomes setArguments.

The dialog launch needs the most care. Right now it takes l() as a fragment manager, sets j0 = false and k0 = true on the DialogFragment by hand, then opens a transaction, adds the dialog with tag "sssaaaddd" and commits. Those two flags and the add-then-commit sequence look like the body of DialogFragment.show, so I replace the whole block with dialogFragment.show(getChildFragmentManager(), "sssaaaddd"). I could keep the hand-built transaction and just rename its calls, but then the code would keep writing into fields of a library class, which is exactly what the rest of the change moves away from. I read l() as the child fragment manager, because the same call builds the SecondTitledFragmentAdapter, and nested pager fragments need the child manager. I keep both uses consistent with that reading.

The navigation to ManageRequestFragment currently runs h().h().a(), then a(R.id.containerfrag, fragment, null), a((String) null) and a(). That reads as the activity's support fragment manager running beginTransaction, add, addToBackStack(null) and commit, so I spell it out that way. The transaction still lands in the activity's container, not the child manager.

On edge cases, the "park" banner keeps its Objects.requireNonNull around getActivity(), and the other banner branches keep calling getActivity() directly, as before. An unknown type still falls through without a banner in onViewCreated and gets the generic title in onResume. The flag observer still resets to false after acting on true. AppConstants.selectedDepartmentId is still written before loading starts. The observers keep passing this as the owner. I'm renaming, not changing lifecycle scope.

The sibling fragments SyvelioListFragment, SyvelioFragment and HomeFragment use the same opaque base class and helpers, so they get the same mapping, and ViewModelProviderHelper imports go away wherever they appear. Other files also use the old names and probably need the same pass; I'll check them. For tests, I want to pin down the following. The "type" and "id" arguments are read in onCreate. Each known type sets its banner. Tapping the control shows a ServicePagerDialog under the tag "sssaaaddd" in the child manager, and a true flag dismisses it. The request button adds a ManageRequestFragment carrying the same "id" to R.id.containerfrag on the back stack.